When the app follows the system theme and the phone is in dark mode, the more-format converter screen still gets a white status bar with light-mode styling. Its status bar should match the dark mode actually in effect, as the other converter and compress screens should too.

Right now MoreFormatConverterActivity treats the screen as dark only when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That checks the app-wide preference, not what is in effect. Under follow-system or unspecified modes the check is false even when the system is dark, so the status bar becomes Color.WHITE over dark content. The fix is to read the resolved configuration: mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it with UI_MODE_NIGHT_YES. That covers an explicit night setting and a followed dark system alike. I could add MODE_NIGHT_FOLLOW_SYSTEM handling to the delegate check, but that would repeat the framework's own resolution.

The AppCompatDelegate import probably has no other use in this file, so it can go. Configuration needs importing. The same check is copied into MusicFormatConverter, Compress, QualityCompress and both places in ImageFlip, so they should all change together. I am leaving the dark branch's behaviour of setting systemUiVisibility to 0 as it is. A test should set the system to dark with follow-system and expect a "#181818" status bar without the light-status flag, then check light mode gives white.